The quick access grid misbehaves once search filtering is used. While a query is active, some tiles take the wrong width: ads and section headers are not always full-width, or ordinary apps are stretched. Filtering can also crash. Clearing a query does not reliably bring back the full list, and background filtering races with what the adapter is currently showing. Separately, tiles crash when an app has no image URL or no title. The grid should lay out whatever is currently displayed correctly, filter from the complete item set each time, and tolerate missing image URLs and titles.

Right now the span lookup on the GridLayoutManager asks `items` whether a position holds an AdPlaceholder or SectionItem. The adapter, though, has a separate `displayItems` list that filtering replaces. When a filter is active, positions in the grid index into `displayItems`, so checking `items` gives the wrong answer or goes out of range. The size guard there also only covers the AdPlaceholder branch. The SectionItem check runs even when the list is empty. I'll point the lookup at `displayItems`, the list the grid actually renders.

The filter is worse. `performFiltering` starts with `displayItems.clear()`, which runs on the filter's worker thread and mutates the list the UI is bound to. After that it checks whether `displayItems` is null. That check can never help, because clear() would already have thrown on null. Since it was just cleared, it then refills it from `unfilteredItems`, still off the main thread. The fix I prefer is to leave `displayItems` alone in `performFiltering` entirely. I'll take a snapshot of `unfilteredItems` under `lock` into a local `source` list and run both the matching path and the empty-constraint path from that snapshot. I could instead keep reusing `displayItems` as a cache. But that ties each filter pass to the result of the previous one, and it keeps the cross-thread mutation. Assigning `displayItems` should happen only when results are published, which I assume `publishResults` already does. I still need to check that it assigns and notifies.

Two smaller crashes are in the bind code. `app.getImageURL()` is trimmed unconditionally, yet the very next line checks for null. I'll make the trim null-aware so the existing null branch becomes reachable. In both click handlers, `title.equals("FaceBook")` throws when the title is null. Flipping it to `"FaceBook".equals(title)` keeps the same match and tolerates null. The `linkurl.concat` just after is still dereferenced as before, so I'm not changing anything there.

A test should filter with a query that drops some section headers, then check that the span sizes match the displayed positions. Ad and section rows should get 4 and others 1. It should also apply a query, clear it, and confirm the full unfiltered set comes back. Two successive different queries should each filter against the full set. The test should bind an app with a null image URL and one with a null title and click it, with no exception.